The activity that shows the classmates list sets view visibility with bare integers such as 8 and 0. In one place a comment has to explain what 8 means. A reader cannot tell at a glance which views are being hidden or shown, and a wrong literal would go unnoticed. Visibility calls should state their intent directly, and behaviour should stay exactly as it is today.

In this activity, several methods call setVisibility with raw numbers. The method that hides learnText and learnGridView passes 8 and carries a comment saying 8 is View.GONE. The empty-state toggle swaps lorvedorListView and emptyLayout between 8 and 0 depending on the flag z. The action bar setup shows headerRightImage with 0. These values equal View.GONE and View.VISIBLE, so the code works, but the meaning sits in the reader's head or in a comment. I'm replacing every literal with the named View constant and dropping the comment, since the constant now says the same thing. View is already referenced in this file through View.OnClickListener, so the constant resolves without any other edit. Using the framework constants is better than defining local ones, because they are the standard vocabulary and carry the exact values the framework expects.

The values are identical, so runtime behaviour does not change. That includes the early return on the PatchProxy path and the two branches of the empty-state toggle. The same cleanup is being applied to GroupChatActivity and SundlandsEmoticonsKeyboard for consistency. The rest of this file probably still needs a scan for other bare visibility literals, such as 4 for View.INVISIBLE. A test only needs to pin down that, after the empty-state toggle in each branch, the list and empty layout have the expected visibility.